The high-quality report screen's data binding has fallen out of step with the classes it drives. The fragment now keeps its sort and filter state behind accessors, the sort popup's list and listener API have changed, and the click interface has a different method name. As a result the binding no longer builds against them. The binding needs to work with the current fragment and popup so that the screen behaves as before. Tapping the sort bar should open the sort popup with the current choice highlighted, and toggling the first or third tag should clear the sort choice and reload the report list.

The binding's click handler covers three cases. The sort bar case builds a `SortOptionPopup` and fills it from `fragment.sortMenu`. It sizes the popup's list to match the parent width, and to either a fixed height or wrap-content depending on the number of options. It marks `fragment.sortPosition` as selected and posts a `RecyclerScrollRunnable` to bring that row into view. Finally it attaches show, dismiss and select callbacks and anchors the popup to `sortLayout`. The two tag cases flip `tagThird` or `tagFirst`. When the tag ends up checked, they reset `sortPosition` to -1, put `defaultSortText` back on `tagSecond`, and uncheck the other two tags. They then write `thirdTagState`, `firstTagState` and `sortType` and call `fragment.onRefresh`.

All of that reads and writes fragment fields directly and relies on popup members that no longer match: `binding.recyclerView`, `setOnShowCallback`, `setOnDismissCallback`, the `onItemSelected` field and `showAt`. The override `onClick(int, View)` also has to carry whatever name the click-listener interface now declares. Otherwise the `@Override` breaks. The fix is to move each access onto the API the other classes now expose, and leave the control flow alone.

For the fragment I use `getSortOptions()` and `getSelectedSortIndex()` / `setSelectedSortIndex()`. The three tag fields map onto `setSortMode`, `setReportType` and `setScoreRange`: `thirdTagState` becomes sort mode, `firstTagState` becomes report type and `sortType` becomes score range. This follows the fragment's accessor names, but it is worth confirming in the fragment that each setter really backs the field it replaces. Swapping two of them would load the wrong filter without any visible error. The reset text for `tagSecond` now comes from `getSelectedSort()`. It is called straight after the index is set to -1, so it probably returns the default label in that state. I need to check that it does not return a stale option name.

For the popup, the list view is `rvData`, the listeners go through `addOnShowListener`, `addOnDismissListener` and `setListener`, and display goes through `showAsDropDown` on the same anchor. The show, dismiss and item-click objects still take the fragment. Their class names now read as load-more, refresh and category-click listeners, which does not obviously match "show", "dismiss" and "select". Before relying on them I need to look at what each one actually does. The show and dismiss hooks should still do the job the old sort callbacks did, whatever the names say.

Several behaviours stay exactly as they are:
- the MATCH_PARENT width;
- the height rule;
- refreshing every row so the old highlight is redrawn;
- the scroll guard `getItemCount() > 0 && position < getItemCount()`;
- the rule that the other tag's state and the score range are cleared even when unchecking.

The only intended difference is that the code compiles and talks to the current classes. Other binding classes in the project are being aligned with their activities in the same way, so I keep the same style here: accessor calls, and no logic changes.

A test should open the sort bar and check the following:
- the popup lists exactly `getSortOptions()`;
- the highlighted row equals `getSelectedSortIndex()`;
- the list uses wrap-content height only when the option count is small enough.

For the tags, checking `tagThird` should yield sort mode 1, report type 0 and score range 0. It should also give index -1, uncheck `tagFirst` and `tagSecond`, and set `tagSecond` to the default label. Unchecking it should yield all zeros and leave the other tags untouched. The mirror test for `tagFirst` should give report type 1 and sort mode 0. Every tag toggle should trigger `onRefresh` once.